The storage-usage code is hard to follow because its variable names misdescribe what they hold. Values called "megAvailable" and "megTotal" are really a block size and a block count, and "gigaAvailable" is really total capacity in GB. Rename them so the code reads correctly, keeping the displayed percentage and "used/total GB" text exactly as they are now.

The method reads `statFs.getBlockSize()` into `megAvailable` and `statFs.getBlockCount()` into `megTotal`. It then multiplies them and divides by 1073741824 into `gigaAvailable`, which is the total capacity in GB. The real free space is `gigaAvailable_av`, built from `bytesAvailable`. So the name `gigaAvailable` actually holds the total. The percentage sets `int_storage_progress_circle_value`, the label text, and the `storage_details` string all divide or subtract using that misnamed total. The arithmetic already matches the comment: for example, 8 GB free of 32 GB gives 75% and "24.00GB/32.00GB". Only the names are misleading, and they invite someone to "fix" working math.

I am renaming the three values to `blockSize`, `blockCount` and `gigaTotal` and changing every use inside this method. I am not restructuring anything, such as computing the percentage once. Keeping this a pure rename means behavior cannot drift. `gigaAvailable_av` stays as it is, because it really is the available amount. The only thing to check is that no other use of the old names remains in this method. A test, if one is written, should check that 8 GB free of 32 GB still shows 75% and "24.00GB/32.00GB" before and after the rename.